The coroutine bodies that several screens share still call service accessors and helpers that the rest of the app no longer uses. These include an effects store, a device store, a usage store and a standalone anchor-view finder. They also read "premium" from two different places: the equalizer and the offer screen use one, the apps screen uses another. The file should build against the current services again. Every premium decision here should come from the single premium source the rest of the app uses. Review prompts, battery reminders, the incognito check and snackbar anchoring should behave as they do today.

This lambda class dispatches on a case index and runs small pieces of work for several screens. For the equalizer, updateEqualizerState sets effectsEnabled from ServiceLocator.getEffectsStore().isEnabled() and then enables the clear-bass switch. In AppsFragment, the premium flag that hides or shows the aux card comes from ServiceLocator.getDeviceStore().isEnabled(). In case 2, BaseActivity only goes down its offer path when getEffectsStore().isEnabled() is false. So one concept, whether the user has premium, is read from two stores with unrelated names. Nothing in the call sites says they agree.

The surrounding code is moving on. Neighbouring classes are to go through ClientConfig and androidx tracing rather than the older helpers. The old accessors this file calls, getEffectsStore, getDeviceStore and getUsageStore, plus AnchorViews.find, are probably gone or about to go. I still need to check that across the project. I want this file to use the services that now own each concern. Premium checks go to getPremiumLicenseManager().computePremiumAccess(). The session count goes to getAppSettings() with AppSettings.getSessionCount(). Reminder state goes to getReminderSettings().isBatteryReminderShown(). Anchor lookup goes to ViewUtils3.findAnchorView.

I could add a thin shim on ServiceLocator that keeps the old names and forwards to the new services. That would keep this file untouched. It would also keep the split premium reads looking like two separate concepts, and the point is that every premium branch here asks one authority. So I am pointing each call site at the owning service directly. For the equalizer, the apps card and the offer gate, that is the same call. I am leaving how the premium answer is worked out to the license manager and not duplicating any of it here.

A few spots need care. In isIncognitoActive and in the review prompt, the locator result is only used for getClass(), probably to force the service to exist before a static read. I keep that shape and only swap which service is touched. For incognito that is getReminderSettings(), and the actual flag still comes from DataStoreManager's "incognito" boolean combined with Settings.canDrawOverlays. The review logic stays the same. It prompts only when app_review_requested is false, the session count is positive and divisible by 5, and last_review_prompt_session differs from that count. Snackbar anchoring keeps its null check, so a missing anchor still leaves the snackbar unanchored. The comment in AppsFragment's branch still mentions "the device store", so I should reword it to match the new source.

Other places need a look too. Any remaining callers of the old store accessors or AnchorViews.find elsewhere in the project have to be migrated or they will stop compiling. ReminderSettings has to actually expose isBatteryReminderShown. I also need to confirm that the battery reminder it reports means the same thing BatteryFragment.setReminderChecked expects. The name changes from "enabled" to "shown", and I should make sure that is not a behaviour change.

Tests should pin the branches to the single premium source. When computePremiumAccess is true, the equalizer enables clear bass with its label, the apps aux card is hidden, and the offer path is skipped. When it is false, the reverse holds. The review prompt should fire at session counts like 5 and 10 but not 0 or 4, and not twice for the same count. The battery checkbox should mirror isBatteryReminderShown. A snackbar should attach to the anchor when one is found and still show when none is.